Calling start() on the receive task more than once leaves every earlier receive thread still running. Several threads then read from the same TCP session at once and split incoming bytes between their separate buffers, which corrupts packet assembly. Only the most recent thread should read.

Right now start() sets runing to true and spawns a new thread. That thread loops while runing is true and owns its own dataArr and recvArr buffers. Since a second start() just sets runing to true again, nothing stops the first thread. The documented warning says plainly that two calls mean two threads reading from the same session. Also, runing is not volatile, so a stop from another thread may never be seen by the loop.

I don't want to join or interrupt the old thread, because it may be blocked in a read or sleeping in the 5 s disconnected wait. Instead, each start() increments a volatile generation counter and captures the value in a final local. The loop keeps going only while runing is true and its captured value still equals generation. An older thread then ends at its next pass, and only the newest one keeps reading. runing becomes volatile too.

One edge case remains: a stale thread that is already inside a read can still take one chunk before it exits, so this narrows the overlap rather than removing it completely. A test should call start() twice and assert that the first thread terminates and the second keeps receiving.